Search and refresh on the GIF screen give the wrong results. A multi-word query such as "new year" is not URL-encoded, so it does not return the matching results. A new search also keeps the paging offset from the previous search, so it does not start at that search's first page. The default query sends a malformed offset. Pull-to-refresh adds trending items below whatever is already in the grid instead of showing trending once, from the top. A cached offline response that fails to parse fails silently. Each of these should behave predictably.

Right now the key listener and the search icon handler both build the search URL from `searchOffset` as it stands. By that point, scrolling may have advanced it. So a fresh search after paging asks for a later page rather than the first. Both handlers also paste the raw `searchInput` text into `q=`, which leaves spaces and other characters unencoded. `defaultSearchUrl` carries a literal `offset=%5C(offset)` rather than a number. Pull-to-refresh appends trending to the existing list. The current test confirms this: 35 items become 65, with clip01 at index 35. In `callOfflineResponse`, a `JSONException` is only printed, so the user sees nothing.

I'll reset `searchOffset` to 0 in both search paths before building the URL, and wrap the text with `Uri.encode`. An empty box still has to fall through to the default query. The `TextUtils.isEmpty` check runs on the encoded string, and encoding an empty string gives an empty string, so that path still works. I'll set the default URL's offset to 0. Refresh should replace the grid with the first trending page and leave paging to continue from it. That handler probably has to reset its own offset and clear `beans` rather than append. I still need to look at how it does this today. The parse failure gets the same "Please Start Data Connection" toast that the null-cache case shows.

The tests should pin down several things. A "new year" search yields 5 items with clip07 first. After scrolling to 35 items, searching "bells" gives 5 again, which proves the offset resets. After scrolling, a refresh leaves exactly 30 items with clip01 at index 0. Scrolling once more puts clip31 at index 30. The offline refresh assertions should stay as they are.